Confirming the delete-project dialog should remove the chosen tree and then refresh the project list so it no longer appears. The listener is moving to the reorganized presenter API and the fragment's own accessors, and it must keep that delete-then-refresh behaviour.

Today ConfirmDeleteProjectListener imports ActionTarget from app.core. It fetches the presenter through the static ProjectListFragment.getPresenter(owner), calls deleteProject(project), and then refreshes through the static ProjectListFragment.refreshProjectListFrom(owner). The presenter class now lives in app.billing, and the deletion method there is removeProject. The sibling listeners are switching to instance calls on the owner: PurchaseClickListener and SwipeRefreshListener use owner.getPresenter(). So I change the import, cast owner.getPresenter() to ActionTarget, call removeProject, and call owner.refreshProjectList().

The order matters. The refresh has to run after the removal, as the comment says, or the deleted tree stays in the list. I still need to check that ProjectListFragment offers instance methods getPresenter and refreshProjectList. A test should confirm that clicking the button calls removeProject with the given project before the list refresh runs.